The shop detail screen has several robustness problems. Tapping the video or image tab can jump to the wrong page, or to a page that doesn't exist, when the product has no video or no media. Tapping "enterprise" or most share targets before the shop data has loaded can crash. The loading spinner stays up when the server replies with a non-success code. Product detail HTML with non-ASCII text can render garbled. The quantity field in the purchase popup starts out of sync with the count. Back and other keys are handled too aggressively. These should all behave sensibly.

The click handler sends tv_video to page 0 and tv_image to page 1 without any condition. The comment above tv_image already says that position 1 is the first image only when a VideoFragment sits at position 0. When there is no video, the image tab skips the first image or points past the end. When fragmentList is empty, both tabs call setVpSelect and setCurrentItem on nothing. I'll work out the image position from whether fragmentList.get(0) is a VideoFragment, and act only when that index is below fragmentList.size(). The video tab only needs a non-empty check. I'll keep the existing order of highlight first, then pager, because onPageSelected repeats the same highlight anyway.

enterEnterprise's own doc comment says it needs shopBean, which is null until the shop response arrives, yet it dereferences shopBean.getData() directly. An early return when shopBean or its data is null is the smallest fix. Doing nothing on a tap is acceptable before data exists. The share popup's listener has the same exposure, since each share branch probably reads fields from shopBean. I'll put one guard at the top of onClick instead of touching every case. ly_pop_lian is left out of the guard because it probably doesn't depend on shop data. I should check that branch to confirm it never reads shopBean.

In the shop response callback, hideProgressDialog is only reached on the CheckCode 10000 path, apart from onError. Any other code leaves the dialog spinning forever. I'll move the call out of the success block so it runs for every response. onError still covers failures.

initWebView uses loadData with a charset in the mime type. That method treats the string as URL-encoded or base64 content, so characters like '%' or '#' and non-ASCII text in the product detail often render wrong. loadDataWithBaseURL with a null base URL and an explicit "UTF-8" encoding takes the HTML literally. It's the usual replacement, and the calling code doesn't otherwise change.

When the purchase popup is built, tv_count is found but never set until the user presses plus or minus. It may show layout default text rather than the current count. I'll set it from count right after the lookup. I also need to check that count is initialised before the popup is shown.

onKeyDown calls finish() on back, then hides the dialog, and returns true for every key. That swallows menu and other keys and bypasses any onBackPressed handling, such as fragments or a video in fullscreen. I'll hide the dialog first, delegate to onBackPressed, and return true. At the end, I'll return true only for the volume keys this method adjusts by hand, and otherwise fall through to super.onKeyDown.

Tests should cover:
- the image tab selecting 0 without a video and 1 with one;
- both tabs doing nothing on an empty list;
- enterprise and share taps being no-ops while shopBean is null;
- the dialog being dismissed on a non-10000 response;
- detail HTML containing '%' and non-ASCII characters rendering intact;
- the count text matching count when the popup opens;
- back going through onBackPressed;
- an unrelated key no longer being consumed.